The group chat ViewModel has misleading parameter names. The history-message method calls its last two integers "url" and "time", though it passes them on as a page size and a status filter. The upload-voucher method calls its two strings "type" and "zid", though they are a title and a file name. The download callback calls a single file path "fileList", and the image-metadata helper uses generic "param…" names. Anyone calling these methods has to guess what to pass. The names and their Javadoc should say what each argument means, and behaviour and argument order must not change.

Right now GroupChatViewModel.getHistoryMessage takes groupId, page, url and time. It hands all four straight to groupChatRespository.getHistoryMessage in that order, then subscribes on the io scheduler. The names url and time fit nothing an int paging call would carry. The values are used only as a page size and a status, so the method should say so. getUploadVoucher has the same problem: its two strings are called type and zid, but they are forwarded untouched and mean a title and a file name. The download listener's onFinish names its string fileList, yet the body builds one File from it, checks exists(), and inserts a single MediaStore row. getImageContentValues takes paramContext, paramFile and paramLong, and that last one is a millisecond timestamp.

The cause is naming only; the logic is fine. Every call is positional, so a caller reading the signature or the Javadoc @param lines gets the wrong idea. With two adjacent ints, that is an easy way to pass status where pageSize is expected. ChatViewModel and CustomerChatViewModel have the same kind of naming and are being renamed along with this file. I want the group chat names to match theirs: page, pageSize and status for history, title and fileName for the upload voucher, and file and timeMillis for the image helper.

I could go further, for example by reordering the parameters into a more natural order or by wrapping them in a small request object. Either one would force every caller of these public methods to change and would risk a silent mix-up between two ints. A plain rename keeps the order and types, so call sites compile and behave exactly as before. That is the whole point here. The repository's own parameter names should probably be brought in line too, and I still need to check what its third and fourth history arguments really mean. If the repository or the API it calls treats them differently, the new names would only swap one wrong label for another.

Inside the methods, every use must follow the rename. The repository call in getHistoryMessage, the forwarding in getUploadVoucher, the new File(path) in onFinish, and each put in getImageContentValues all change. The in-line comments that name the arguments need the same update, or they will disagree with the code. The Javadoc @param tags change to pageSize/status and title/fileName. The unused context argument of getImageContentValues keeps its place and just gets a readable name.

The edge cases stay exactly as they are. onFinish still does nothing when the file does not exist. getImageContentValues still records SIZE as file.length(), which is 0 for a missing file. It still writes a fixed image/jpeg MIME type and orientation 0, and DATE_TAKEN still holds timeMillis while DATE_MODIFIED and DATE_ADDED hold timeMillis / 1000. Because it is static and public, any outside callers still compile, since Java parameter names are not part of the signature.

A test should pin down that nothing moved. For getImageContentValues, it should build values for a temp file with a known millisecond timestamp and check the title and display name, MIME type, the three date columns (milliseconds versus seconds), orientation, absolute path and size. It should do the same for a missing file, expecting size 0. For getHistoryMessage and getUploadVoucher, a mocked repository can confirm that each argument reaches the same position it did before.